In the app search screen, a failed network request while paging leaves the list stuck: further scrolling never loads more results, and the page counter has moved on, so that page is skipped. Separately, clearing the search history can crash if a term was searched after the screen opened with empty history. Both should recover gracefully.

In Search_appFragment, paging sets isLoading and advances page before the request goes out. The success path releases isLoading after a 1.5 s postDelayed, but onError is empty, so after a failure isLoading stays set and further paging is blocked, and page keeps its advanced value. In onError I step page back when it is above 1, clear isLoading at once, and send message 1 to the handler, the same message TbTmSearch_Activity sends on failure. Guarding with page > 1 keeps a failed first load from pushing page below 1. I also update the comment by the delayed release so it no longer claims onError never releases the flag.

The clear-history branch calls adapter.notifyDataSetChanged() and relies on the myList size check to avoid a null adapter. The adapter only exists when history was non-empty at load, though. A term picked afterwards lands in myList, the size check passes, and the call hits a null adapter. I wrap the call in a null check. A test should cover clearing after a fresh pick with empty starting history, and a failed page-2 load followed by a retry of the same page.